On the book details screen, the "my holdings" list shows each copy twice when the user comes back to it, and ticks from the old view carry over. Calls that fail or return an unexpected reply can crash the screen instead of showing an error, and so can leaving the screen while a holdings or email request is still loading. Holdings should list each copy exactly once every time they are shown. A failed or malformed reply should show "Error getting data!..". A request that finishes after the user has left should do nothing beyond closing its progress dialog.

Right now onCreateView starts a HoldingsTask every time the view is built, but HoldingList and the Holdids string are fields that outlive the view. When the fragment is detached and attached again, the new results are added to the old ones, so copies appear twice and old selected ids stay in Holdids. My fix is to clear both at the top of onCreateView, before the task starts. That is simpler than removing duplicates later on.

Each onPostExecute assumes the fragment is still attached. It calls getActivity() for toasts and works with views. If the task finishes after the fragment was removed, getActivity() is null and the toast fails. In each onPostExecute I check isAdded() first. If the fragment is gone, I only dismiss the dialogue when it is showing and then return. Cancelling the tasks in onDestroyView would also work, but the dialog still has to be closed, and the early return handles both needs in one place. The reply parsing has its own bug. temp[1] throws when the reply has no ';'. The old test resultstring.equals(null)&&... can never be true, so the error toast never shows. I fall back to an empty string when there is no second part and show the error when that part is empty. In parseEmailResult, the check against the literal "null" misses replies that have no ';', so I check for the ';' instead.

The other holdings fragment and the loose-issue fragment get the same changes. A test should show that holdings keep the same count and lose their ticks when shown again. It should also show that leaving while tasks are loading does not crash, and that an unreachable service leads to the error toast.